The chapter-download test only walks the happy path, and even that loosely. It taps a row, waits for something to be queued, and opens the completion popup and the lesson without checking them. It still has leftover debug printing and screen dumps. Nothing covers what a user actually meets: being offline, a download that never starts or that fails, re-downloading by long press, an update when the course tree carries a newer version, and "Download All" from the menu. I want each of these behaviours pinned down by its own test, so that regressions in the download flow show up.

Today the single test, tapDownloadsStoresAndOpensTheChapter, sets AppDriver.print, builds the Getting Started screen through Screens.gettingStarted, and digs the STUDY ListView out with Screens.tab. It clicks the row and waits up to 10 seconds for DownloadHost to show one pending download. It then dumps the screen, counts one completed download, and clicks yes on the DownloadCompleteActivity dialog. It opens the HTMLBookActivity intent without asserting anything about it. So it proves a download is queued and that some popup and lesson follow. It says nothing about the requested URL, the progress icon, the popup text, which book opens, or how the row looks afterwards. The print flag and show call are debugging noise.

I'll tighten that test first. I'll get the screen as an ActivityController from Screens.basics("Getting Started"), because I need pause and resume to see the list refresh after the chapter is stored. I'll read the enqueued request back from the shadow DownloadManager and assert its URI is the version-2 chapter file. While it runs, the row's downloadIconProgressIcon should be visible. The popup title should name the chapter. The lesson intent should carry book id 5101. After resume, the download icon should be INVISIBLE and the progress layout VISIBLE. I'm prefixing the name with "a" and adding small helpers. One is enqueued(), which waits for exactly one pending download and returns its id. Another is prompt(), the latest AlertDialog. The last is answer(button), which clicks a button and idles the main looper so the follow-up intent or toast is really posted.

Then one test per branch. Offline: Screens.goOffline, then a tap should show "Book not downloaded!" and enqueue nothing. The positive button should start the wireless settings action. Stall: after enqueueing with no bytes arriving, AppDriver.nextStarted with a 40-second bound should yield DownloadFailedActivity. Its prompt says the connection is not working, and the negative button finishes it. Failure: DownloadHost.fail should give a "Network not found!" toast, and a second tap must enqueue again. That is the key edge case, because a failed reference must not block a retry. Long press on a downloaded chapter: it should offer "Download Chapter" with the re-download message, and yes should enqueue and lead to the complete popup.

For updates I don't want a second server fixture. I'll take the chapter screen's own intent, change the first project of the clicked category to version "2.0", and relaunch through Screens.chapterScreen. The stored version should first be "1.0". The tap should offer "New version of the chapter is available", and yes enqueues. The version reference stored under "5101_2.0" should match that id. After completion a toast announces the new version, and the stored version becomes "2.0". I wait on these because storing probably happens off the main thread.

Download All is reached through the options menu. I'll inflate it into a RoboMenu via onCreatePanelMenu and select the first item, "Download All". After confirming "Download All Chapters", downloads should come one at a time. The second is enqueued only after I complete the first, with a different id, and I wait until 5102 is stored. No popup activity should start during a bulk download, and after resume both rows hide their download icon.

This leans on helpers that Screens and DownloadHost need to provide: basics, chapter, chapterScreen, downloaded, goOffline, app, text, fail, complete. CategoriesTest uses some of the same Screens calls, so those helpers need to stay shared.